The book detail page's "more like this" section and its copyright line need test coverage. When a reader opens a book such as 1003, the page should fill the related-books grid, leave the "change" control enabled, and name the rights holder, "From Lamplight House Press". Today nothing checks any of this.

The existing bookstore tests stop at the weekly ranking list. Nothing opens BookDetailActivity, the activity started with a "map" extra holding "book_id", and checks its lower half. I plan to build it through Robolectric with book 1003 and wait for the other_gv grid adapter to report 8 items. The waitFor must wrap the count check, because the adapter is filled asynchronously and may not yet hold 8 items on the first poll. Then I assert that change_tv is enabled, so the reader can cycle to more suggestions, and that copyright_name reads exactly "From Lamplight House Press".

Other tests now expect 13 recommendations where they used to expect 8, and a longer female hot list. The seeded catalogue is probably growing, so 8 for this grid is probably a page size rather than the whole set. I still need to confirm the seed data gives book 1003 that publisher name, and that its related set is at least 8.